The coupon list screen reads the coupon array from the paged response under the old field name `userCouponResults`. The response body model now exposes that list under a different name, so this screen no longer matches it and the unused, used and expired tabs cannot be filled. The screen needs to read the list from the current field again, so that all three tabs fill, paginate and show the empty state exactly as before. Totals, page handling and empty-view text should stay as they are.

In the success callback, `CouponActivity` branches on `getCouponState()` over "UNUSE", "USED" and "EXPIRED". Each branch checks whether the returned list is empty on page zero and, if so, shows the empty loading view. Otherwise it clears its own cached list when the page is zero, appends the new page, and refills `displayedCoupons` in place. In-place refill matters because the adapter holds that list. It also records `totalCount`. Every branch reaches the array through `data.body.userCouponResults`, and that name is no longer the one on the body model. The list is now called `coupons`, so the screen has to follow.

The fix is a rename at each use: the empty check and the `addAll` in all three branches. A local alias for the list, or pulling the three branches into one helper, would also be reasonable. But the branches differ in their empty-view title and the unused branch sets `unusedButton`'s text, so I am keeping the structure and changing only the field access. `totalCount` is still read as before, so I am assuming that field kept its name. I should confirm that on the body class. I also need to make sure the element type of `coupons` still fits `unusedCoupons`, `usedCoupons`, `expiredCoupons` and `displayedCoupons`. If it does not, those declarations and the adapter need adjusting too.

One edge case is that `coupons` could come back null when the server omits it, and `size()` would then throw. The old field had the same exposure, so nothing gets worse, but it is worth checking how the model is deserialised. A test should feed a response with an empty `coupons` on page zero and expect the empty view. It should feed a non-empty second page and expect the new items appended to the first page, not replacing it. Each state should be checked to keep its own cache separate.